The EV compensation view controller reacts to screen orientation changes through its onStateChanged method, but it cannot be registered anywhere an orientation listener is expected. It should be usable as a general orientation listener, so that orientation changes reach it the same way they reach other controls.

EvCompViewController extends RenderState and already has a public onStateChanged(ScreenOrientation). In portrait, or when model.enabled is not TRUE, it takes a separate branch that starts by touching prefSetting. Right now nothing ties that method to a shared contract, so orientation dispatch has to know this concrete class. A StateListener interface now exists with exactly that signature. The simplest fit is to have the controller implement it and mark the existing method @Override. That way the compiler checks the signature, and the controller can go into any list of StateListener. I don't want a wrapper or adapter class, because the method already matches and its body doesn't need to change.

Callers that dispatch orientation changes probably need to register the controller as a StateListener, and I still have to check where that happens. A test should confirm two things. First, an instance can be assigned to StateListener. Second, calling onStateChanged through that interface with a portrait orientation still follows the existing portrait/disabled branch.